The compiler reports unnecessary casts in the model property code. Two examples are getEAttributeType() and an enum's getELiterals().get(...), which already return the needed types. These warnings are noise and hide real problems. The goal is a warning-free build with the same behaviour.

In BaseModelImpl, the property-descriptor loop casts att.getEAttributeType() to EDataType. The method already returns that type, so the cast is redundant. The code then takes the instance class from it to decide how to edit the value. In the property-setting path, the Integer list position is used to pick the entry from enumClass.getELiterals(). That result is cast to EEnumLiteral, which is also redundant. The cast adds nothing, because the element type is already known. Dropping both casts leaves the same lookups, so the only effect should be fewer warnings.

The same kind of cleanup is probably worth doing elsewhere in the actions code. That includes the casts on getAdapter(ActionRegistry.class) in DiagramActionContributor, an Object cast on an iterator element in SelectionAction, and a temporary variable in PasteDiagramAction that holds only a null-checked value. These can be fixed in the same pass. No behaviour changes, so the check is simply that the code compiles without these warnings. Setting an enum property by index should still store the third declared literal for the value 2, and a null value should still reach eSet unchanged.